Eating the Eternal Light uses up its energy and gives the player its effects, but it does nothing for their hunger. Eating it should also fill the player's food bar like real food does. Right now the "eat" action feels broken and gives nothing to a hungry player.

Today, when a player finishes using the item on the server, `EternalLightItem` takes `FOOD_COST` off the "energia" tag, never letting it go below zero. It then applies the regeneration and the other effects. It never touches the player's food data, so a hungry player stays hungry. The fix is to feed the player through their food data, using the call that takes the item and the stack. That way nutrition and saturation probably come from the item's own food properties, and it follows the same path ordinary food takes. I don't want to write a food level into the player by hand.

The current test sets a `foodLevel` field directly on the test player. The item won't read that field, so the test has to set the level on the food data that `m_36324_()` returns. The test player may need to expose that food data, which still needs a look. The test should start at food level 10 and check that eating raises it to 20. It should also keep the existing checks: CONSUME result, main hand, the same stack returned, energy at 50, and all four effects present.